StorageKeyCoroutine, which opens a storage handle for a key, runs a block and closes the handle, is called like a suspend lambda: invoke takes a continuation and runs at once. Yet it is not typed as one. It should behave and type-check as a proper suspend lambda in the coroutine runtime.

Today the class extends ContinuationImpl and implements a raw Function1. Its own description says invoke builds a fresh instance bound to the given continuation and runs it at once, which is the suspend-lambda pattern. A bare ContinuationImpl does not model that. I could keep ContinuationImpl and add lambda behaviour by hand. I prefer to extend SuspendLambda, the runtime base class meant for exactly this shape. I also parameterise the interface as Function1<Object, Object>, so invoke's signature is explicit instead of relying on a raw type.

SuspendLambda is constructed with an arity as well as the completion. So the constructor's super call, and probably how instances are created for invoke, need a look and must match: one argument, the continuation. Other classes in the project are gaining their missing Function1 imports at the same time; this file already imports it.

A test should pin down three things. invoke returns the block's result, or the suspension marker. The storage handle is closed afterwards, including when the block throws. Each invoke gets its own instance rather than reusing state.